The StartTest class carries an import of android.app.Application that it never uses, plus stray blank lines in its import block. Nothing says which app jobs it covers. Tidy the imports and note its scope, so readers can map the tests to the start flow and the data-source chooser.

StartTest runs under RobolectricTestRunner and imports several Android classes. The android.app.Application import has no use here, and three empty lines sit after the View import and before the JUnit imports. None of this changes behaviour, but it adds lint noise and leaves the header harder to read. The class also has no doc comment. The tests in it exercise job 1, starting the app, and job 2, the data-source chooser's server and cancel paths, so I want to say that in a short Javadoc above the class.

I am only deleting the unused import and the blank lines, not reordering imports or touching test bodies, so the test logic stays exactly as it is. A companion test file has the same problem with an unused android.content.Intent import, and I am tidying that too. No new test is needed. The existing tests should still compile and pass, which shows that nothing I removed was actually in use.